Tapping Report on the results screen of the random Q&A activity does not reliably bring up the full saved set of answered questions. Report should open the whole saved set for review, with a selector value that no other results filter shares.

In the results dialog, each button writes `click3` and `review3` to shared preferences before the activity restarts. Per the comment, 1 means right, 2 wrong, 3 skipped and 4 not completed. Report writes `review3` as 1 and `click3` as 0. The trouble is probably that 0 is also what the value reads as when nothing has been chosen, or after a reset. Then the restarted activity cannot tell a deliberate Report from a plain default state and shows the wrong subset. Giving Report its own value, 5, sets it apart from the default and from the four filters.

I am only changing what gets written and the comment that lists the values. Whatever reads `click3` when the activity restarts must treat 5 as the full report. That reading code, and any place that resets `click3` to 0 or compares it to 0, still needs a look.

A test should press Report and check that `click3` is 5 and `review3` is 1. It should also check that the restarted view lists every saved question, while the other buttons still give their own subsets.